The failure callbacks for our HTTP calls name their HTTPResponse parameter inconsistently across the app. Most use "response" and some use "httpResponse". In DrOeeDetailFragment, every onFailure passes this parameter straight to Utils.getRetrofitError, which makes the name misleading next to the success path. It reads as if a good response arrived. We want every onFailure override to call its parameter "error", so the failure path reads clearly and matches across fragments and adapters. Behaviour must not change: the same table keys go to the same helper and the same alerts appear.

In DrOeeDetailFragment there are four loading paths: availability, productivity, quality and the progress bar. Each nests a chart request inside an outer "users_logged" request. Every level has an onFailure(HTTPResponse response) that calls Utils.alertErrors(context, Utils.getRetrofitError(response, key, context)). The keys are "get_oee_chart_availability", "get_oee_chart_productivity", "get_oee_chart_quality", "get_oee_progress_bar" and, for each outer call, "users_logged". That makes eight overrides in this file, all the same shape.

The trouble is readability, not correctness. A parameter named "response" in a failure handler sits right beside onSuccess bodies that probably deal with real responses. A reader can easily mix the two up inside nested anonymous classes. Other classes, such as TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter, use "httpResponse" instead, so a search for the failure pattern does not find everything. Renaming the parameter to "error" in every override gives one name that states what the object means on this path.

I am keeping the type. Changing HTTPResponse, or changing the callback interface, would touch every implementer and the Utils helpers, and that is more than the problem calls for. The parameter name of an overridden method is local, so Java lets each override pick its own name without any change to the interface. Each rename affects only its own method body, and nothing outside that body depends on the old name.

The nesting needs care. An inner onFailure sits inside an outer onSuccess, and that outer method may also have a parameter named "response". I have to make sure every reference inside each inner onFailure body points at its own parameter, so that no inner handler reads the outer variable after the rename. Within each onFailure body, the only use is the getRetrofitError argument. The same rename applies to the other classes that share this pattern, NewDocumentFragment, ListViewCalendar, StepMaintSubject and so on, along with any remaining implementers I find by searching for "onFailure(HTTPResponse". The extra statements in those bodies, such as dialog dismissals, setRefreshing(false) calls and page-- decrements, stay exactly as they are.

Because behaviour should not change, the real check is that the code compiles and the error alerts still carry the right table keys. If a test is worth writing, it would simulate a failure for one of the chart requests and for the outer "users_logged" request. It would then check that getRetrofitError gets the failing HTTPResponse with the matching key, which catches any mix-up between nested scopes.